Across the operations code, the static fields that hold Clojure keywords use inconsistent names. Some carry a "Key" suffix, such as historyKey, parametersKey, bodyKey and nodesKey. Others, like operations, state and type, have no suffix at all. A reader cannot tell at a glance which fields are keywords and which are map keys of some other kind. Suffixed keyword fields should follow one naming convention that says plainly they are keywords, with no change in behaviour.

In this class the history-appending function looks up the operation. It returns null if the operation is missing. Otherwise it conjoins the event's history entry onto the vector of the operation's existing history, writes that back through jdbc update! as jsonb under the same keyword, and re-reads the operation. That keyword is held in historyKey. Elsewhere in the code, a suffixed field sometimes has to sit beside a local of the same base name, as with body in the patch-task request or parameters in the insert. For those cases I want the suffix to say "keyword" instead of the vaguer "key". "Kw" says that more directly, and it matches the RT.keyword call that builds the field. Renaming every keyword field would be a wider churn, so I rename only the suffixed ones and leave unsuffixed names like operations alone.

The rename has to be complete within each class. The history read and the update map must both use historyKw so the read and the write still target :history. The same goes for parametersKw, typeKw, bodyKw, paramsKw, nodesKw and jobKw in the sibling classes. Any stale reference would fail to compile. Existing tests for appending history, inserting operations and posting tasks should keep passing unchanged, which confirms that behaviour is untouched.